ArcSprite, the ring sprite that draws the avatar countdown, is written against types and methods with unclear one-letter names: an interface f_2, a draw method j, a batch call L, region getters such as c() and g(), and trig helpers g_2.c and g_2.o. That makes it hard to read, hard to check, and hard to use with the rest of the UI as that code moves to the standard libGDX scene2d API. ArcSprite should work as an ordinary libGDX Drawable. It should be built from a TextureRegion and drawn through a Batch, and it should draw exactly as it does today.

Today ArcSprite implements f_2 and takes an m_2 in its constructor. From that region it reads a texture with f(), the four texture coordinates with g(), i(), h() and j(), and the pixel size with c() and b(). Drawing happens in j(b_2, x, y, width, height). That method turns a negative width into a mirror, lays out up to three quads in the vertex array, and hands fillState × 4 × 5 floats to batch.L. The layout step gets cosine and sine from g_2.c and g_2.o. Twelve more short methods on the interface only store or return highlight and opacity fields.

The neighbouring classes are moving to libGDX names. PlayerAvatarCard becomes a Group holding Image and Label actors. DiceWidget becomes an Image. OnlineGameScreen now uses Group and Label. PlayerAvatarCard holds the countdownRing, so ArcSprite has to speak the same vocabulary. If it doesn't, it stays the one piece still tied to the old types. The signatures line up one to one: f_2 is Drawable, b_2 is Batch, m_2 is TextureRegion and l_2 is Texture. The draw call is Batch.draw(Texture, float[], int, int), and the trig calls are MathUtils.cosDeg and sinDeg. The constructor becomes getTexture, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight. That matches the roles the existing field names already give: uLeft, vTop, uRight and vBottom.

I want a straight rename, not a rewrite. One option is to wrap a TextureRegionDrawable or extend BaseDrawable. That would drop the custom vertex path, which draws a partial ring from up to three quads, and a plain region drawable cannot do that. So ArcSprite keeps implementing the interface directly and keeps its own vertex buffer. The layout math, the 1E08F sentinel and the fillState quad count all stay as they are.

The fiddly part is the twelve accessors. Each one becomes a Drawable method, and the field it touches stays the same. getMinWidth returns highlightBlue and setMinWidth writes it. getMinHeight and setMinHeight map to highlightBrightness. getLeftWidth and setLeftWidth use highlightRed, getRightWidth and setRightWidth use highlightAlpha, and getTopHeight and setTopHeight use highlightGreen. getBottomHeight and setBottomHeight map to opacity. The field names don't match what scene2d expects from min size and padding. Layout code such as Image or Container will now read these values as sizes. Whether the stored values suit that use needs a look at the callers. For this step I keep each method tied to its current field. The parameter names stay too, even the odd ones like ha, ga and white.

Other code has to move in the same step. PlayerAvatarCard has to pass a TextureRegion, which it already gets from TextureAtlas.findRegion. Anything that still calls j() or refers to the sprite as f_2 has to switch to draw() and Drawable. I also need to confirm that g_2.c and g_2.o really took degrees. The angle here is baseAngle plus rotation, and a swap to cosDeg and sinDeg is only faithful if the old helpers used degrees too. A radian helper would silently rotate the ring wrong.

A test should build an ArcSprite from a TextureRegion with known UVs and size and check that the fields match getU, getV2 and the rest. It should call draw with a mock Batch and assert the texture passed is region.getTexture(). The count should be 20, 40 and 60 floats for fillState 1, 2 and 3. It should check that a negative width still sets flipX to -1. A layout check at a few angles, including 0 on a 120 × 120 box, pins the trig. Round-tripping each setter through its getter confirms the accessor mapping.